MessageView declares a message helper only as a static in MessageViewDefaults, so implementers have no showMessage method to call. The helper also relies on unclear `azn` and `ToastUtils` helpers. Callers should get a working showMessage that rejects a null message and toasts when a context exists.

Right now MessageViewDefaults.showMessage takes the view as `$this`. It checks msg with `azn.b(msg, "msg")`, asks the view for its context and, if that context is not null, calls `ToastUtils.show`. The interface itself declares no showMessage, so nothing that implements MessageView gets the behaviour unless it calls the static helper by hand. I'll add a Java default method on the interface that delegates to the static helper. That keeps the helper in one place and lets implementers still override showMessage, as WordView will do.

In the helper I'll swap the `azn.b` check for Intrinsics.checkParameterIsNotNull and toast through Anko's ToastsKt.toast, which needs both imports. The null-context skip stays. PageView and WordContract need the same kind of defaults, and their `azn` calls move over too. A test should pin down that showMessage on a bare implementer shows a toast, that a null context shows nothing, and that a null msg is rejected.